File items expose their file path through an accessor called "country", so the selection, thumbnail-cache, share and delete code all read as if they were dealing with countries. That is confusing and invites misuse. The accessor should be named for what it returns, with behaviour unchanged.

In SelectionToggleClickListener, a click checks whether the item's getCountry() value is in AlbumListActivity's selected paths. It then swaps the icon between g8 and g9 and removes or adds that value. The value is plainly a filesystem path. The same holds elsewhere: it keys BitmapCache, gets wrapped in a File for Picasso and sharing, and is passed to FileScanner.deleteFile. The name is just wrong. I am renaming the accessor on FileItem3 to getPath() rather than adding a second accessor next to it. Keeping both would leave two names for one value and let the bad name creep back in.

Every caller has to move together. That includes the adapters, BitmapCacheRunnable, ThumbnailLoadRunnable, CacheFillTask, the delete callbacks, PreviewShareClickListener and probably others I still need to search for. While I am in SelectionAdapter I will also rename the misleading local variable address to item. The key point is consistency: selection membership and cache keys must use the same string everywhere. A test should pin down that toggling an item twice leaves the selected set unchanged, and that a bitmap cached by the background runnable is found on the next bind.